The sleep calendar screen in SleepActivity is bound to the wrong views. The month navigation arrows, the title date, the calendar grid and the monthly data list point at unrelated view IDs, so the screen likely crashes or fails to work. It should bind to its own calendar layout views.

Right now the view fields in SleepActivity are bound with ButterKnife to IDs that don't fit their roles. mTvLastMonth points at parent_recycler_view, and mTvTitleDate at hospital_recycler. mTvNextMonth uses click_view, mCalendarDateView uses mine_setting, and mRvMonthData uses line7. Those names suggest views from other screens, or a RecyclerView and other widgets where the fields expect a TextView or CalendarDateView. Probably the activity's layout doesn't have them at all. Either way, binding fails at runtime or the cast breaks, and the calendar never renders or responds.

The fix is to point each binding at the calendar layout's real IDs: tv_calendar_view_date_left, tv_calendar_view_date, tv_calendar_view_date_right, calendar_date_view, and rv_month_data. I'm keeping the field names and types, so the code that uses them doesn't change. I still need to check that these IDs exist in the layout that SleepActivity inflates, and that their widget types match. A simple launch test should confirm the activity opens, the title shows a date, and the left and right arrows change the month.